In the contributors screen, the code that sets up the Firebase listeners for developers and translators is more roundabout than it needs to be. Each listener is built in a local variable that shadows a field of the same name and is then copied into that field, and one comment restates the obvious. The screen should behave exactly as it does now, with simpler code that is easier to maintain.

Right now each ContributorsCallback is put into a local ChildEventListener that has the same name as a field. Right after, a `this.` assignment copies it into the field. The field is what matters: the existing comment says onDestroyView removes the same listener that was registered. The locals add nothing, and the shadowing invites a mistake. If someone later drops the copy line, or registers the local and removes the field, the listener would never be unregistered. Assigning the new ContributorsCallback straight to developersListener and translatorsListener removes that risk and keeps the same object in the field. I'm also dropping the comment above the Glide load, since it only says that imageUrl is passed to load.

The registration code further down probably refers to these names. After this, those references resolve to the fields, which hold the same instances as before, so nothing changes there. Still, I should check that the later addChildEventListener calls and the removal in onDestroyView use the fields. A test, or a manual check, should confirm that both categories still fill in and that leaving the screen detaches both listeners.